The favorites screen is out of step with the rest of the app. The main screen, the message screen and the download screen now share a common base activity and one application-wide holder for the context, layout inflater, shared record list and current activity. The favorites screen still extends the old base activity and reads the old application class. I want it aligned with the other screens so the project builds against a single set of shared classes. Its behaviour should stay exactly as it is: only favorite rows are listed, with the same sliding menu and resume handling.

Right now Activittyfavorite extends ImeiRegistrationActivity and reads everything global from MartyrApplication. It loads the b.ttf typeface through MartyrApplication.appContext and inflates the slide layout with MartyrApplication.layoutInflater. It builds its DatabaseHelper from the same context. It clears MartyrApplication.imageNames and fills it with MartyrRecord2 rows where Smartyr_favar=1, then hands that same list to MartyrListAdapter. In onResume it sets MartyrApplication.currentActivity before calling super.onResume.

The other screens are being moved onto En as their base activity and G as the application holder. ActivityMessageManger used to reach for MartyrApplication.context and MartyrApplication.inflater, so it did not even match the field names this screen used. It now uses G.appContext and G.layoutInflater like everyone else. If the favorites screen stays on the old names, the project ends up split across two base activities and two global holders. Probably it simply stops compiling once the old ones go away. So this screen has to follow.

I'm doing it as a straight one-for-one substitution: the superclass becomes En, and every MartyrApplication field access becomes the field of the same name on G. That means appContext, layoutInflater, imageNames and currentActivity. I could keep a thin forwarding layer on MartyrApplication so this file needn't change, but that keeps the split alive, and the other screens already reference G directly. I'm not touching the logic. The shared imageNames list keeps being cleared and refilled here, and the adapter keeps wrapping that list itself rather than a copy. The comments about that stay true, so I leave them alone. The ordering in onResume, with currentActivity set before super.onResume, also stays as it is.

There are things I still need to check. G must expose appContext, layoutInflater, imageNames and currentActivity with compatible types. imageNames has to accept MartyrRecord2, and currentActivity has to take an Activity. En must supply whatever the screen relied on from ImeiRegistrationActivity. I also want to look at the parts of this file I'm not editing. The other screens are moving from DatabaseHelper.databasePath and databaseName to dbDirectory and dbName. If this file builds its database path from those fields to open database2, it needs the same rename. MartyrRecord2's fields are being renamed in Download too, with firstName becoming name, lastName becoming family, and so on. So the assignments here to fields like favorite and viewCount need checking against the current record class, along with any other record fields set in this loop. The listener classes used for the slide menu, such as FavoriteMenuSendIdeaListener, may also reference the old globals.

For testing, the project should build with no remaining references to MartyrApplication or ImeiRegistrationActivity from this screen. Opening favorites should list exactly the rows with Smartyr_favar=1 in the shared list, and the slide menu should inflate with the bold typeface. After onResume, G.currentActivity should be the favorites activity. It also makes sense to pin down that the main screen's list is unaffected after visiting favorites. The comment says its adapter holds a copy, so that should hold if the main screen still copies from the same G.imageNames.